The Facebook invite screen restarts Facebook authorization every time it comes back into view, for example after the user returns from picking a contact. The user should authorize once per opening of the screen, and leaving the screen should not leave a dialog showing.

Right now the authorization block sits in onStart. It builds a new Facebook client and calls authorize with the whole permission set as one comma-joined string. onStart runs again whenever the activity becomes visible. So returning from the contact picker starts a second login and discards the client and state from the first. I'll add an instance field, authorized, and return early from onStart once it is set. I set the flag before the try so a second onStart can't slip in while authorization is still pending. Because the field lives on the instance, a fresh creation of the activity still authorizes, which is what we want. I'm keeping the call in onStart instead of moving it to onCreate, since the Flurry session and page view calls there are probably meant to run on each onStart. I'll also update the comment.

Separately, onDestroy calls finish but never dismisses dialog1. That can leak a window if the activity dies while the progress dialog is up. I'll dismiss it there with a null check first.

Things to check: rotation recreates the instance, so it will authorize again. I should confirm that is acceptable. A test should open the screen, go to the contact picker and come back, and confirm authorize ran once. It should also confirm that destroying the activity with the dialog up leaves no window behind.